The 20 ms click vibration is hard-coded in several places, including item clicks in the inventory and button presses. Tuning the haptic feedback means hunting down every literal. I want one shared setting, so the click vibration stays consistent and can be changed in a single place.

In Item's UI event handling, a click inside the icon bounds with a non-null container plays the CLICK sound, calls vibrate(20) and then notifies the container. The same literal 20 sits in Button's two click paths. Nothing ties these together, so a change to one can silently drift from the others. Other magic numbers, such as death time, mana regeneration delay and click-icon display time, are being moved into the shared game settings class GS and its project-specific counterpart, and the vibration duration belongs alongside them. I'm using a constant and not an effects-manager default because callers may still want other durations.

The Item fix is small: import GS and call vibrate(GS.CLICK_VIBRATE). The value should stay 20 so behaviour is unchanged, and the sound, the container null check and handled = true stay as they are. A test should check that an item click still vibrates for the same duration as a Button click.